The subscribe tests have to name both the finished screen and the one under it when going back, so that the lower screen gets resumed. Going back should behave like Android for every test, with the screen below paused and resumed (and restarted if it was stopped), without the caller naming it.

Right now SubscribeTestCase has a two-argument back(activity, below). It calls the base back(activity), then builds a fresh Instrumentation, calls callActivityOnPause and callActivityOnResume on the given below activity, and idles. That is a workaround: the base back in AppTestCase only finishes, pops the stack and delivers the result. It never touches the lifecycle of whatever is underneath. So each caller has to know and pass the lower screen, and only pause and resume are simulated. The screen is never restarted.

I'd rather teach AppTestCase itself. It can keep each activity's ActivityController when it is set up or opened. opened pauses the activity below, and stops it unless the new window floats, which matters for dialog-styled screens. back pauses the top activity. It then restarts the one below if it was stopped, and resumes it. Then the subclass helper and its Instrumentation import can go. Every back(add, subscribe) call in SubscribePlaceTest and SubscribeRoadTest becomes back(add). Those tests, which wait for the list to show the new row after saving, should still pass.